Tapping a message inside one of my message accounts does nothing. Messages such as a water-bill reminder point somewhere, for example to my payment records, but the detail screen just lists them as static rows, so I have to leave and find that page myself. A tap on a message should open the page it points to, the same way such links open elsewhere in the app. The message list test should cover the whole path: the message button, the accounts, an account's messages, and then the message's target.

At present DynamicDetailActivity loads an account's messages from /dcb/messageDetail with the messageAccountId it was opened with, and shows them through DynamicDetailAdapter. It also tells the server the messages were read. Nothing is attached to a row tap. The item model in DynamicDetailBean keeps layout, coverPic, targetText and createTime, but it has no field for where the message leads. Even if the server sends a target, it is dropped during parsing, so the screen has nothing it could open.

The fix has two parts. First, I give the message item a targetUrl field with a getter, so that JSON parsing keeps it. Second, I hook the adapter's click listener in the activity so a tap at a position opens items.get(position).getTargetUrl(). For the opening itself I use UrlUtils2.openUrl rather than reading the scheme in this activity. The app probably already routes its dcb:// links through that helper, so a message pointing at dcb://tradeRecord should land on the same screen as any other link to it. It also spares me a second, drifting copy of the routing table. Setting the listener in the activity keeps the adapter a pure view binder. The activity already owns the items list, so it can look up the tapped position directly.

There are edge cases to check. A message may come with no target at all. I still need to look at how UrlUtils2.openUrl treats a null or empty string, and make sure it neither crashes nor starts a blank screen. The listener reads items at the tapped position. That is fine as long as the adapter reports positions into the same list the activity holds, and it does, because the adapter is built on that list.

Beyond these two files, the test backend has to let a test attach a target to a message and return it in the message detail response. Probably that means Backend.message gains a fourth argument. The places that call it with three arguments then need either an overload or an update.

For the test, I fold the two existing cases in MessageActivityTest into one end-to-end path, and the first step stays the same. After an SMS login, the test seeds one message, "缴费提醒" / "您的水费账单已出", with target dcb://tradeRecord. It then presses ibMessage on MainActivity and waits for "系统通知" and "消息小助手". Next it taps the account row by its visible text, using HomeAddressSelectActivityTest.tap, instead of reaching into the RecyclerView for dynamic_item_parent. That is closer to what a finger does, and it lets me drop the RecyclerView, View and TextView imports. The test asserts that the started intent carries messageAccountId "sys". In the detail screen it checks that the seeded body and the phone-number welcome both appear. Tapping the body must then start OrderActivity. I also update the class comment to say a message opens its target.

The merged test no longer checks that an earlier message ("您的燃气费账单已出") shows in the second row of the detail list. That ordering check came from the separate finger-on-row case. I accept losing it here because the point of this test is the chain from button to target, but it is coverage that goes away, and it may deserve its own test later.